In the cut-out failure handler, the segmentation input is built through a throwaway local that aliases the activity's background bitmap. That adds noise and a now-unneeded Bitmap import. The code should read the field directly, with no change in behaviour, in line with the same cleanup in related task and listener code.

In CutOutFailureHandler, after setting up the segmenter client with SegmenterProvider.getClient, the code copies alriDexActivity.backgroundBitmap into a local Bitmap and passes that local to InputImage.fromBitmap with rotation 0. The next lines read width and height from alriDexActivity.backgroundBitmap directly anyway. So the local only aliases the field. It is the file's only use of the Bitmap type, which is why the import exists. I'll inline the field into the fromBitmap call and drop the import, matching what I'm doing in ImageTask and in CutOutToolListener with redoStack.

Behaviour is unchanged. The field is read once at that point either way, and nothing between the read and the call reassigns it. A null bitmap fails the same way as before. There is no new logic to test. A compile check plus the existing cut-out failure path is enough, and it should confirm that segmentation still receives the same bitmap and buffer dimensions.